When a teacher ticks questions in a question set, chooses 复制到其他题集 and picks "＋ 新建题集" in the picker, nothing useful happens today. The questions cannot be copied into a set that does not exist yet, so the teacher has to back out, build the set elsewhere and then repeat the copy. Picking new-set should open the build-set screen. Once it is saved, the ticked questions should go into the new set, the usual 收藏完成 toast should appear, and the new set should be listed with its question count.

Inside QuestionSetActivity, the copy dialog lists the existing sets. Each row's rl_name click calls collectQuestion(item) with a QuestionCollect. That method closes mDialog, builds the ticked ids through getSendData, calls HomeworkTask.collectQuestions with the item's id, and shows a toast from the result. The tv_add "new set" entry in the dialog has no branch in onClick, so it does nothing. collectQuestion is also tied to a QuestionCollect object, while a set that has just been built only comes back as an id.

My plan is to have collectQuestion take a storageId string. The rows then pass String.valueOf(item.getId()). For tv_add, I dismiss the dialog and start BuildQuestionActivity for a result under a new request code, GET_NEW_SET, next to REQUSETCODE. In onActivityResult, on RESULT_OK with non-null data, I call collectQuestion with the "storageId" extra. I prefer this to moving the copy into BuildQuestionActivity, because the ticked selection and sendString already live here. BuildQuestionActivity still needs a look: it has to set a result carrying "storageId" once the set is created, and it probably only finishes today. If the user cancels, nothing is copied. The ticked state should still be intact when the result comes back, since getSendData reads it at that point.

The test goes from a photo question in 拍照出题 to managing, ticking, choosing 复制到其他题集 and then ＋ 新建题集. It types 单元练习 into BuildQuestionActivity and saves. It expects a return to QuestionSetActivity with the 收藏完成 toast. Back in PersonalQuestionActivity, 单元练习 should be listed with a count of 1 and should open to show 1+1=?.